The view-binding classes implement ButterKnife's Unbinder but find and cast their views through a separate startup-package helper, ViewUtils. I want them to rely on ButterKnife's own runtime helpers instead, so binding has a single source while behaving exactly as it does now.

Right now the MinePortFolioActivityView_ViewBinding constructor takes the toolbar from `source` with `ViewUtils.findRequiredView`, passing `R.id.toolbar` and the description "field 'mToolbar'". It then narrows the result with `ViewUtils.castView` to `MWToolbar.class` and assigns it to `target.mToolbar`. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order (view, id, description, class). So I only need to swap the import and the class qualifier. The id and the description string stay the same, and the description is still what names the field if the lookup fails.

The same swap is needed in the other `_ViewBinding` classes that import `ViewUtils`, including ones that bind several views. In one fragment binding that uses static imports, the target should probably be `app.startup.Utils`, not the ButterKnife class, and that still needs a check. A test should confirm that a layout without the toolbar still fails with a message naming `mToolbar`, and that a view of the wrong type still fails the cast.